In mergeImport, the local list of imported items being added or moved into the target set is called `kept`. That name clashes with `keptCount` and the result's `kept` field, which count something else. The list should be named so readers stop confusing the two, with merge results unchanged.

Right now mergeImport fills a mutable list named `kept` with copies of imported items retargeted to `targetSetId`. Two cases reach it: items with no existing id (counted in `added`) and untrained items in another set (counted in `moved` and recorded in `movedIds`). The result's items are the existing items minus `movedIds`, plus that list. Separately there is `keptCount`, which feeds `ImportMerge.kept` and probably counts trained items left in their original set. So the list called `kept` holds exactly the items that were not kept in place. That invites wrong edits, such as appending a retained item to the list or counting the list's size as `kept`.

I'm renaming the list to `placed`, since its items are placed into the target set. I'm leaving `keptCount` and the `kept` field alone because the field is probably public API used by callers and tests. The rename touches only the declaration, the two appends and the final concatenation. Behaviour doesn't change. Existing tests should still hold, including the untrained-A-from-s1-to-s2 case with moved=1. They should also keep `kept` apart from `added` and `moved`.